Multi-template report card printing misbehaves in three ways. When schedule type is missing for a row, the build of the report list fails with a null error instead of falling through to the non-6 template. The swap virtualizer ends up in the main parameters rather than in the parameters used to fill each template, so large fills may not be virtualized. And "templateFound" is decided by the state after the last row, so a run where earlier students matched reports no template. All three should behave correctly.

While building flexTemplates, each row picks a jasper file from cardType and schedType, calling schedType.equals("6") directly. If schedType is null, that throws. Because the surrounding catch only prints the stack trace, the rest of the rows are silently skipped. Writing the comparison as "6".equals(schedType) makes a null schedule type take the else branch, which is the sensible default. I change both the "Alt" branch and the default "One" branch.

After the loop, the method sets "templateFound" to "yes" only if TemplateFound is true. That flag probably gets recomputed for every row, and the loop itself writes "no" into mainParameters when a lookup misses. So the final answer depends only on the last row. Reusing TemplateFound would keep that bug. I add a separate boolean, anyTemplateFound, that starts false and is set true whenever a row's template is found, and I test it after the loop instead. The per-row "no" writes stay as they are. One matching row anywhere now leads to "yes".

In the print section, REPORT_VIRTUALIZER is put into theMainParameters right before templatePrint is filled, but templateParams is probably the map actually handed to the fill. Putting the swapvirtualizer there attaches it to each template's fill. I still need to check that nothing downstream reads the virtualizer from theMainParameters. Tests should cover a null schedType row, a run where a later row lacks a template but an earlier one matched (expect "yes"), and that the fill parameters carry the virtualizer.